The library's licence check lives in a general-purpose helper, so settings and other parts cannot share one clear licence entry point. Settings availability and start-up should rely on that single shared licence component, so that every part of the library behaves consistently.

Today SettingsManager.checkAvailability and SettingsManager.initGuard pass straight through to ServiceHelper in the helper package, calling checkAvailability and initGuard. The new persistence gate already calls ServiceHelper.isLicensed from the license package. If settings keeps using the old helper, the library would have two licence paths that could drift apart. The fix is to switch the import to the license package and call isLicensed and checkLicense. I keep SettingsManager's public method names, because callers, including the example, already use them. Moving the logic into SettingsManager itself would only create a third copy.

Other callers of the old helper probably need the same switch. Once nothing uses the helper-package class, it can probably be deleted. A Robolectric test should check three things. With no key, checkAvailability returns false and shows a toast. With no key, initGuard shows another toast and getLoaded stays false. A wrong key is refused, and the toast shows the expected text.